When a report or poll-delete request gets a response that isn't a success, such as a poll deletion the server refuses because someone has already voted, the progress spinner stays on screen forever and the user is stuck. The spinner should close on every response. The success toast should still appear only when the request succeeds.

Right now both response listeners in Report call progressDialog.dismiss() only inside the branch where the JSON "success" field equals 1. If the server answers with any other value, or the body fails to parse and a JSONException is caught, nothing closes the dialog. The delete-poll case shows this most clearly. After another user votes, the owner's delete is refused, and the modal spinner never goes away. Upvote has the same pattern on its "status" and "success" checks, so I'm fixing it there too and updating its doc comment.

I'll move the dismiss out of the success branch and call it once after the try/catch. The JSON catch swallows the exception, and in the second listener the toast and callbacks have their own catch, so control always reaches that line. That's simpler than adding a dismiss to every branch and catch. One ordering change: the dismiss now runs after the toast and callbacks instead of before them, which is probably harmless but worth checking if a callback closes the activity. The error listeners probably already handle their own dismissal, but that still needs a look. A test should vote on the owner's poll from another account, then delete it from the menu. It should assert that the latest dialog is no longer showing and that the poll's status is not "deleted". The existing happy-path delete test should keep passing.